Several tool-screen tests each carry their own private helpers for the same steps, and the copies have drifted apart. The audio-processing test's button presser runs the main looper for a tenth of a second after the clicks. The cut test's presser does not. The recording test keeps its own way of opening a screen from the home screen's tool tab. I want these steps to live in one shared place and behave the same way in every test, so a fix or timing change lands once and the tests stop quietly differing in how they drive the UI.

Right now AudioProcessingActivityTest has a private press that clicks a button a given number of times and then idles the main looper for 100 ms. CutActivityTest has a press with the same signature that only clicks. RecordingActivityTest has openFromToolTab, which builds IndexActivity, clicks the tab bar's lly_tool, idles a second, and taps the 录音 cell found through a private cell helper. It then hands back the next started RecordingActivity. ToolScreens already serves as the shared helper class for these screens, with result, meanVolume and closeNotice, so that is where the common steps belong.

I move press into ToolScreens as a public static method and keep the looper idle. Dropping the idle would risk the audio test, whose speed and tone buttons probably post their label or value updates to the main looper before save reads them. The cut test now also gets that extra 100 ms of idle after each call. It already idles the looper after opening, so a little more idling should not change its outcome, but I run it to confirm. For RecordingActivityTest I call ToolScreens.fromToolTab with "录音" and cast the result to RecordingActivity. I still need to check that fromToolTab exists in ToolScreens and does the same tab click, idle and cell lookup that the private helper does, because I am not adding it here. Since it returns a plain Activity, the cast is needed.

With the helpers gone, some imports go with them. In the audio test that means shadowOf, Looper and Duration. In the recording test it means Robolectric and IndexActivity, and ToolScreens is imported instead. I have to look again at whether View, TextView, Looper and Duration are still used elsewhere in the recording test before touching those imports. The cut test's Activity import may also become unused. ToolScreens needs imports for Activity, Looper, Duration and shadowOf if it lacks them.

No new test is needed. The existing tests are the check: the speed, tone and fade presses still produce the expected durations and volumes, the cut range 2 s to 8 s still holds, and both recording tests still reach RecordingActivity through the tool tab.